Tapping the rate button in the rating dialog crashes the app on devices where no app can handle the store's market link, for example phones without a store app installed. The tap should fail quietly instead. The dialog should still close and stay dismissed for good.

Right now the rate button's click handler writes false to SHOW_ALERT and commits it. Then it builds an ACTION_VIEW intent for the market:// details URI and calls startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException. That brings the app down before mMaterialDialog.dismiss() runs. The existing comment says the flag is committed first so that it survives this case, so the preference part already holds up. Only the crash needs fixing.

I'll catch ActivityNotFoundException around startActivity and just log it, so dismiss always runs. I could check resolveActivity before launching, or fall back to a web URL for the store. A catch is the smallest fix and still covers the case where no activity resolves. I'll also reword the comment so it stops saying startActivity throws. A test should launch the handler with no market handler present and check three things: there is no crash, the dialog is dismissed, and SHOW_ALERT is false.